The read-history screen still requests its data over plain http, while the app's other API calls are moving to https. When a request fails with an exception that has no message, the error toast path can crash the screen. The screen should use https and survive such failures.

In initDatas the screen issues an OkGo get against an http history endpoint, sending the jwt header and recent=15. In onError it calls getException().getMessage().toString(). getMessage() already returns a String, so toString() adds nothing. When the exception carries no message, that call throws a NullPointerException inside the error handler. The failure meant to show a toast becomes a crash instead.

I am switching the scheme to https and leaving the path, headers and params unchanged. I am also dropping the redundant toString() and passing getMessage() straight to T.showShort. The same pattern sits in MyCallback and the other activities, so I am fixing it the same way there to keep them consistent. I still need to check how T.showShort handles a null text. If it does not cope, a fallback string would be needed. A test should confirm that onError with a message-less exception does not throw and that the request goes to the https URL.